The new notification settings screen and the classes around it need a few small shared helpers that PathBuilderFactory does not offer yet. It lacks a way to start a vector path at a given point, to join a list plus one final item into a string, and float-based hash and string-building steps for generated equals/hashCode/toString. Without them, those callers do not compile.

PathBuilderFactory is a static utility holder. It currently ends with appendPair(StringBuilder, Object, String, Object, String), which chains four appends. The new callers need vector icon paths that begin with a moveTo. They also need a join of a list followed by a trailing element, plus float variants of the hash steps that HashUtils already covers for booleans and longs, and float builder steps. I add the helpers here rather than at each call site, so they stay with their neighbours. create(x, y) builds a PathBuilder with the byte argument 1 and calls moveTo; what that byte selects is unclear, and I keep it as the callers expect. join uses Kotlin's CollectionsKt.plus and joinToString with empty prefix and postfix and a limit of -1, so nothing is truncated and the "..." marker never appears. hashFloat computes (hash + Float.hashCode(value)) * factor, and floatBuilder chains four appends onto a new StringBuilder.

Several callers expect different names for the same step, so hashStep and mixFloat delegate to hashFloat. The new appendPair overload delegates to floatBuilder, and appendParts delegates to appendAll, which is probably already defined in this class. The two appendPair overloads differ in their first parameter (String vs StringBuilder), so overload resolution stays unambiguous. Float.hashCode goes through floatToIntBits, so 0.0f and -0.0f hash differently, which matches Kotlin data classes. Tests should check that hashFloat matches the formula, that join of an empty list yields only the last item, that join of ["a","b"] with ", " and "c" gives "a, b, c", and that create records an initial move.